The generated protobuf message classes in ru.welrovel.proto, including the language-pack language message, do not build against the protobuf-lite runtime the project ships. Their static parse entry points call runtime parse methods that throw checked exceptions but do not declare them. The bytes-based string setters also refer to a UTF-8 charset constant that does not resolve there. These classes should compile cleanly against that runtime. Callers should see the usual protobuf parse contract, with I/O and malformed-input failures surfacing as checked exceptions, and string fields should still decode as UTF-8.

Each parseFrom and parseDelimitedFrom overload in this message class forwards to GeneratedMessageLite with DEFAULT_INSTANCE. They cover ByteString, ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited-stream variants. None of them declares a throws clause. The private setters that take a ByteString, such as setBaseLanguageCodeBytes, setLanguageCodeBytes, setNameBytes, setNativeNameBytes, setPluralCodeBytes and setTranslationsUrlBytes, first run AbstractMessageLite.checkByteStringIsUtf8 and null-check through getClass. They then decode with Internal.UTF_8 and store the string. Two of them also mark presence: baseLanguageCode ORs 1 into bitField0_ and pluralCode ORs 2.

The build breaks for two separate reasons. The runtime parse methods throw checked exceptions, so javac rejects wrappers that neither catch nor declare them. The byte-based overloads throw InvalidProtocolBufferException, and the stream and CodedInputStream ones throw IOException. Separately, Internal.UTF_8 probably does not resolve in the runtime we build against. The UTF-8 charset there sits on a class named r0_2, in its field a. That name is unclear, but it is what resolves in com.google.protobuf.

For the exceptions, I declare them rather than catch them. Wrapping them in a RuntimeException inside every overload would hide malformed-input failures from callers. It would also depart from the normal protobuf-lite contract, where callers catch InvalidProtocolBufferException. Each overload declares the narrowest type its delegate throws: InvalidProtocolBufferException for ByteString, ByteBuffer and byte[], and IOException for InputStream, CodedInputStream and the delimited variants. InvalidProtocolBufferException extends IOException, so callers that already catch IOException keep working.

For the charset, java.nio.charset.StandardCharsets.UTF_8 would also work and avoids the unclear name. I take the runtime's constant instead because the same substitution goes into every sibling message class, including AvatarVideo, ConfirmPhoneChangeRequest and RemoveGroupMemberRequest. That keeps one charset source across all of them. Both are UTF-8, so decoded values do not change. This file also needs imports for r0_2, InvalidProtocolBufferException and IOException.

The setters otherwise keep their structure. The UTF-8 validity check still runs before decoding, so invalid bytes fail before any field is written. The null check and the bitField0_ updates for baseLanguageCode and pluralCode stay exactly as they are, and the other string fields still set no presence bit. The parse bodies still delegate the same way. Only their declarations gain throws clauses.

The other message classes need the same treatment, and some of those files are not covered here. Every caller of these parse methods now has to handle or declare the checked exceptions. That still needs a look across the project, because code that called parseFrom without a try block will stop compiling.

A test should check that the module compiles. It should round-trip a populated LanguagePackLanguage through toByteArray and parseFrom(byte[]), and through parseDelimitedFrom on a stream. It should assert that truncated or garbage bytes raise InvalidProtocolBufferException. For the setters, valid UTF-8 bytes, including non-ASCII text, should decode to the expected string, and base language code and plural code should report as present afterwards. Invalid UTF-8 should be rejected without changing the field.